The comments in the follow/fans list request code in FansListActivity refer to refresh-layout methods by short, meaningless names like B(true), q() and l(). The code itself calls setEnableLoadMore, finishRefresh and finishLoadMore. Anyone reading the comments has to work out which call is meant. The comments should name the real methods so the pagination and refresh behaviour they describe can be followed at a glance.

In requestLists, load-more is turned on only when page is 1. In onSucceed, both finishRefresh and finishLoadMore are called before the code check, so they run on every reply; the comment says onFail calls them too. After a successful reply, page is incremented only when the data is non-empty. The method returns early while current_page is below last_page. Otherwise, including when the code is not 1, it falls through and turns load-more off. The comments describe all of this correctly, but they call setEnableLoadMore "B", finishRefresh "q" and finishLoadMore "l". Those names exist nowhere in the code, so a reader cannot match a comment to its call.

I only rewrite the comments to use the actual method names, and I keep the wording and the example of current_page 2 of last_page 3. Renaming the methods would not help, because they belong to the refresh layout. Logic and control flow stay the same, so no test is needed. I am also replacing the getDrawerLayout accessor in GptActivity with direct use of drawerLayout, and I should check that nothing else still calls that accessor.